The map selection screen returns its pollution, visibility, stay and traffic choices to the publish screen using bare numeric result codes (1116, 1115, 1113, 1117). These numbers must match what the publish screen checks for, but nothing ties the two together. The selection screen should use the publish screen's own definitions of these codes, so the two cannot silently drift apart.

Right now each branch of the `switchUI` check (pollute, visible, stay, traffic) builds an Intent with its own extra key and calls `setResult` with a hard-coded integer. The receiving side, `MapPublishActivity`, has to compare against those same integers. If someone renumbers one side, the result silently falls through and the selection is lost. I want to refer to the codes through `MapPublishActivity` itself (`RESULT_CODE_POLLUTE`, `RESULT_CODE_VISIBLE`, `RESULT_CODE_STAY`, `RESULT_CODE_TRAFFIC`), since it consumes them and should own them. Making local constants in this activity would keep the duplication. I need to check that those constants exist there with the values 1116, 1115, 1113 and 1117, so the behaviour does not change. Its `onActivityResult` should also use them rather than literals.

The extra keys and the adapters' `getData()` calls stay as they are. If `switchUI` matches none of the four values, no result is set and the caller still gets the default RESULT_CANCELED. A test should check that each `switchUI` value returns the expected code together with its matching extra key.